In the RPC layer, two classes have names that hide what they do. The key that identifies an API client is called a "result key", and the wrapper that runs listener callbacks on an Android Handler is called a "tunnel event handler". They should be renamed so readers and callers of TelemetryClient can see at a glance what each one is.

When TelemetryClient issues a call with a nonzero methodKey, it reads this.apiKey into a local typed as ResultKey. If the manager is tracking, it builds a CallTimingListener and attaches it to the task through addOnCompleteListener with a TunnelEventHandler wrapping the handler. The field is already named apiKey, so the type name ResultKey contradicts it. TunnelEventHandler only posts callbacks onto a Handler, which makes it an executor and not an event handler. I am renaming the types to ApiKey and HandlerExecutor. HandlerExecutor goes into app.threading because it is a threading utility, not RPC logic.

This is a pure rename, so behaviour stays the same. The methodKey-zero skip, the tracking check and the null-listener guard are all untouched. The class definitions themselves have to be renamed or moved, and every other importer of the old names probably needs the same update, which I still need to search for. Existing tests that check a timing listener fires on the handler's thread should keep passing once they are compiled against the new names.